MallMainActivity is full of explicit casts like ((BroadcastBean) ...getArray().get(i)) around items read from the mall home data: the staging list, the "今日推荐" and "分期精选" items, and the "良心商户" seller list. They make the code noisy. If the list element types are already declared, the casts add nothing. Alongside the same tidy-up in other screens, these reads should be plain typed accesses. Behaviour must stay exactly the same: the same titles and prices shown, and the same ids and names passed to the detail and store screens.

Right now MallMainActivity reaches into mall.getStaging().getArray(), homeItem.getArray() and mallHomeBean.getSeller().getArray(), and casts every element to BroadcastBean before calling getObjectTitle, getPrice or getRecid. I can drop those casts only if getArray() returns a list typed to BroadcastBean, or to a type that declares those methods. So before touching anything I need to check the bean holding these arrays. The other screens getting the same cleanup (GoodsType in CategoriesActivity, Goods in StoreActivity, PhotoItem in AddPhotoAdapter) point to generically typed lists, but I'll confirm the declaration rather than assume it.

I'm removing the casts rather than adding a typed local or a helper because the element type should already carry the information. Removing them keeps the same index and method calls, so the data flow stays identical. The staging loop still writes only while i < 4, since only four name and price views exist. The click handler still picks by key and passes the same "id" and "name" extras. The "良心商户" branch still reads from mallHomeBean.getSeller() rather than homeItem, and I'm not changing that here. If BroadcastBean becomes unused afterwards, its import can go, but I'll only remove it after checking for other uses.

There is no logic change, so the main check is that everything compiles without unchecked warnings. Beyond that, a quick manual pass will do. The first four staging titles and prices should render as before. Tapping an item in each of the three sections should open MallDetailActivity or StoreActivity with the same recid, and the same title for the store.